On `ErrorResponseException`, `getErrorType()` actually returns the server error code, such as "01045". The real type/detail value is stored under a different name. Callers and log lines that say "error code" read the type accessor, and the confusion spreads into every `PPError` we build. I want the exception's accessors to be named for what they return, with the merchant error paths reporting the true code.

In the merchant manager, the method that converts an `ErrorResponseException` into a `PPError<MerchantErrors>` logs "error code: " followed by `ex.getErrorType()`. It passes that same value as the `PPError` code. `convertToLocationError` also logs "Error code:" from `getErrorType()` in its unknown-error branch. Today that works only because the exception's `errorType` field holds the code, and the separate `detailCode` field holds the secondary value. I'm renaming those fields so `errorCode` carries the code and `errorType` carries what `detailCode` did.

Once that rename lands, leaving any caller on `getErrorType()` would still compile but hand back the wrong value. That value is null from two of the shorter constructors. I don't keep `getErrorType()` as an alias for the code, because the name now belongs to the other field. Every reader has to move to `getErrorCode()`: these two spots, `Checks.reportError`, `InvoiceImpl`, `TransactionManagerImpl`'s mapping, and `ErrorCodeMapper.classifyError`. `classifyError` calls `equalsIgnoreCase` on the value, so it must keep getting the non-null code. Tests should assert `getErrorCode()` returns the parsed codes, such as "01045", "01038", "580022" and "01034".